The video player activity has several leftover statements whose results go nowhere. There is a local holding the saved video's absolute path that nothing reads, an exception message fetched and then thrown away in the network check, and two copies of a cancelled flag captured in the download task and never used. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

When the player picks a source, it builds `savefile` from `Splash_act.saveDirectory` plus the mp3 base name and ".mp4". It then stores `savefile.getAbsolutePath()` in `pathvideo`. The choice between the downloaded copy and the stream appears to go through `pathvideo1`, so `pathvideo` is probably never read, though I'll confirm that before deleting it. In the connectivity check, the catch block calls `e.getMessage()` and ignores the result before returning false. That call does nothing. In the download task, both the success path and the catch block assign `wasCancelled = this.cancelled`. The code right after reads `this.cancelled` directly (in the success path) or deletes the file without checking the flag (in the catch). So neither local is used.

Only these four statements come out. The cleanup stays as it is: the delete of a cancelled file, the `closeQuietly` calls, `downloadSucceeded = false`, and the partial-file delete on failure. I could log the exception instead of dropping the `getMessage()` call, but that would add new behaviour, and the task is pure cleanup. Plain removal is enough, because none of these expressions has side effects. No test should need to change. The existing behaviour to check is the same: a cancelled download leaves no file, a failed one reports failure and removes its partial file, and the network check returns false when it throws.